The control-character input filters corrupt what users type or paste. Each unwanted character also takes the next character with it, and ordinary characters such as spaces, punctuation, symbols and emoji are wrongly treated as invisible and stripped. Only genuinely invisible characters should be removed, everything else kept, and text styling must not end up in the wrong place.

Both filters walk the input and, when a character should be rejected, advance `i` by 2. That silently eats the following character, which is never even checked. The comment says this is deliberate, but I can't see a reason for it, so I advance by one instead. The deeper problem is `isInvisibleCategory`, which returns true for any `Character.getType` above 10. That covers other numbers, space separators, every punctuation and symbol category, private use and surrogates, so plain spaces and emoji halves get dropped. I narrow it to the range from `Character.LINE_SEPARATOR` through `Character.FORMAT`, which is line and paragraph separators, controls and format characters. Surrogates and private-use characters then pass through, so emoji survive.

Once characters are dropped, the offsets in `temp` no longer line up with the source. `TextUtils.copySpansFrom` would then put spans at the wrong positions or past the end. So I only copy spans when `temp` is exactly `len - off` long, and otherwise fall through to the plain result. Tests should check that a control character between two letters leaves both letters, that spaces, punctuation and an emoji pass unchanged, that a zero-width format character is removed, and that spanned input containing a dropped character raises no exception.